A user can't manage education, work or training entries in their profile. The full profile save sends everything at once, and the head image goes through its own call. We want each such entry to be addable, editable and deletable on its own, so the profile screen can change one item without resending the whole profile.

The Api interface covers profile changes through saveUserDetailChange, which posts the whole profile to personalData/save, and saveUserDetailIcon, which posts only the head image to member/updateUserInfo. Nothing in it touches one experience entry. The experience editor can therefore only rewrite the whole profile, and that is clumsy and risks clobbering other fields. I'm adding two calls. saveExperience posts to personalData/saveExperience with uId, sortId, address, detail, time and type. A null sortId means a new entry and a non-null one means an edit. The reply, RE_SaveExperienceDTO, names the entry's sortId so the caller can keep it for later edits. deleteExperience posts sortId and type and returns a plain RE_Result.

I'm making sortId a Long, not a primitive, so the add case can send null. type is a String because the server takes a code. UserDetailUtils.getExperienceTypeStrCodeByInt maps ExperienceEditActivity's 1/2/3 to that code. RE_SaveExperienceDTO needs to exist in model.userDetail. One thing to note: I'm placing the new methods between the existing head-image comment and saveUserDetailIcon, so that comment no longer sits on the method it describes. That placement should be reconsidered. A test should check that an add with null sortId returns the new sortId, and that a later edit or delete with that sortId and type hits the right entry.